In the question card list, the inner grid of each card gets one more spacing decoration every time it is bound. When a card's RecyclerView is reused while scrolling, the gaps between cells keep growing. Spacing should stay the same however often a card is rebound.

At the moment the bind code gives the inner recyclerView a new six-column StaggeredGridLayoutManager and then always calls addItemDecoration with a fresh SpacesItemDecoration1(item, 6). RecyclerView keeps its decorations in a list and never removes them by itself. So each time a recycled view holder is bound again, another decoration is stacked on top, and the item offsets add up. The existing comment already describes this.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. A reused grid then keeps exactly one. Another option is to remove all decorations and add a new one on every bind. That would also keep one. I still need to check whether SpacesItemDecoration1 uses the item it is built with. If it does, keeping the first instance means a reused grid may still work from an earlier item's data, and removing and re-adding would be the better choice. A test should bind the same holder several times and check that the decoration count stays at one and that the cell offsets do not change.